Two paths through the MMI run are unchecked and may be wrong. First, a board whose item list has no result screen entry must end the run cleanly after its last item, return to the menu it started from and clear the running state, just as when nothing is left to test. Second, in the manual simple run (code 2847), when the main and auxiliary mics hear too little, the auxiliary mic must be the one recorded beside the main mic, and the Multi-Mic item must fail the way the Mic item does. Both outcomes need tests.

The existing main-flow tests run chains that end on a result screen. The 2845 chain shows "Background Test Result" and then "Test Result" and reports "3,1" to the native side. Nothing covers a board whose test items file has no `ro.mmi.test_result` entry. In that case the chain has nothing to hand over to after its last item. It could stop on the last screen, try to open a result screen that does not exist, or leave `MmiCommonUtil.getMmiRunningState()` set. What I want is the same ending as running out of items: the stack empties, the menu that started the run comes back, and the running state is false.

I test this against real configuration and do not add a dedicated fixture board. I set `hnmmi.getManufactureFileNameNative` to `LITE_BOARD`, copy the config, and strip every line that mentions `ro.mmi.test_result` from that board's `_TESTITEMS.xml` file with a multiline regex. That keeps the rest of the board the same as it ships. I dial 2845 and confirm until `mPhone.top()` is null, with at most 10 confirms so a stuck chain fails the test and does not loop forever. Then I check the exact shown sequence, from "MMI Manual Normal" through "Welcome", "Flash Light Test", "Vibrator Test" and "Background Test Result", ending back at "MMI Manual Normal". I also check that the running state is cleared. The exact order matters: it proves no result screen slipped in and that the run returns to the menu it came from, not some other screen.

For the multi-mic case, I force `hnmmi.getMaxAmplitude` to 1 so every mic reads almost nothing. Then I dial 2847, let the background auto-test thread go idle, and advance far enough for the recording items to finish. Two things should be pinned down. The `input_device` parameter last given to the vendor audio manager should be "submic", meaning the auxiliary mic is the second one recorded. Reading it needs a way to get at the parameters set on the shadowed `ShadowVendorAudioManager`. It is worth checking whether a `getSetParameter` accessor like that exists yet, or whether it has to be added. The second thing is that the "Multi-Mic Test" item has a non-zero error code. I assert only that the code is non-zero, not a specific one, since the point is that it fails like the mic item does.

If either assertion fails, the fix belongs in the flow or multi-mic code, and that still needs a look. The tests should stay simple enough that the cause is obvious: which screen was shown last, or which input device was chosen.